Composables that show a pull indicator have to create and hold an `IndicatorState` themselves. Nothing ties that state's lifetime to its vertical alignment, so callers repeat the setup and can keep a stale state when the alignment changes. They need one standard way to hold it that resets when the alignment changes.

`IndicatorState` is a plain class built from an `Alignment.Vertical`. It holds mutable Compose state for height and offsets and computes progress by comparing offset to `thresholdOffset`. Because the alignment is a constructor `val`, a state made for one alignment cannot serve another. Each call site probably wraps the constructor in its own `remember`, and there it is easy to forget the alignment key. Then a layout that flips alignment keeps offsets measured for the old edge.

I want a `@Composable` factory that remembers the state keyed on the alignment. A changed alignment then creates a fresh instance with height and offsets back at zero, and I will document that reset. Making alignment mutable inside the class would mean re-clamping the existing offsets, and a new instance is simpler. Existing callers that build the state by hand probably need to move to the factory. A test should check that recomposing with the same alignment returns the same instance, and that switching alignment returns a new one with zeroed values.